The update row holder no longer compiles against the current update item model. The model now exposes the round-image flag and the timestamp under different accessor names, so binding the image and the "time ago" text fails. The holder is also package-private with a package-private constructor, so adapters in other packages cannot create it. It should build again and show the same rows as before: the avatar or square image, and the short time-ago text. It also needs to be creatable from anywhere in the app.

Today `UpdateViewHolder` asks the item `isRoundImage()` twice in `bindImage`. The first check chooses between the round avatar and the square image view. The second chooses which of them gets `ImageUtilsKt.loadImage`. `bindItem` passes `item.getTimestamp()` to `DateUtils.getShortTimeAgo`. The item model now exposes these as a `roundImage` property and a `ts` property. From Java those are `getRoundImage()` and `getTs()`, so the old calls no longer resolve. The Compose update card is moving to the same property names, so the model's shape is settled.

I could add compatibility methods named `isRoundImage` and `getTimestamp` to the model so this Java code keeps compiling. That would leave two names for each value and hide the rename. I'd rather follow the model's own names here. The behaviour stays the same. The round branch still hides `squareImageView` and shows `avatarView`. The `lastImageUrl` check still skips reloading an unchanged URL. `getShortTimeAgo` still gets the item's timestamp value. Separately, I make the class and its constructor public. The holder probably needs to be built by an adapter outside its package. It now inherits a nullable presenter field from `BaseViewHolder`, which the adapter hands in, and nothing here touches that.

Other Java callers of the old accessor names still need a look, because they will break the same way. A test should bind a round item and a square item and check which image view is visible and which one receives the load. It should also check that the time text comes from `ts`. Finally, it should rebind the same URL and confirm the image is not reloaded.